The bone scepter's ground-spike check has a bare 3 written twice: once as the height above the player where the surface search starts, and once as how far below the player a surface may lie. Name that tolerance once, so tuning it stays consistent and readable.

The check near the end of BoneScepterItem takes the first spike spot, one SPIKE_SPACING ahead of the player along the forward vector, centred on the block. It starts findSurfaceY at playerPos.getY() + 3 and accepts the spot only if the surface found is strictly greater than playerPos.getY() - 3. Both 3s express the same idea, the allowed height difference between the player and the spike surface. If someone edits one and not the other, the search window and the acceptance bound drift apart. I'll use a single class constant, SPIKE_MIN_HEIGHT_DIFF, next to SPIKE_SPACING, and set it to 3 so behaviour does not change.

The strict comparison stays exactly as it is, so a surface exactly 3 below the player is still rejected. The related reaper boss code is getting the same treatment with named constants for ranges and ticks. A test should check that the cutoff is unchanged: a surface 2 blocks below passes and one 3 below fails. It should also check that the search still starts 3 blocks up.